Stream verification in this class reports problems badly. When verification fails with an exception, the wrapper runs a second, noisy verification pass, and in every case it returns zero, so callers think the store is clean. A null stream properties object causes a crash, a null output stream is not tolerated, the directory view can be left open when too many errors occur, and the store is still treated as verified after errors. The wanted outcome is that errors are reported accurately, cleanup always happens, and a store that fails is no longer marked verified.

Right now the wrapper around verifyLocked catches any exception and responds by calling verifyLocked again with SILENT cleared. That repeats the work that just failed and may throw again. The bigger problem is the hard-coded return of 0 after the error-count handling, which throws away saveErrorCount, so callers can never see a failure. I'll treat an exception as one error and return saveErrorCount, which still goes through the existing saveErrorCount > 0 branch.

Further down, props is dereferenced in synchronized(props.storeFile) before the null check inside the block, so a null props throws NullPointerException. I'll return 0 early when props is null and leave the odd redundant check inside the block alone. In the loop over the directory view, DataStoreException.throwTooManyErrors() exits before view.close(), so the view stays open. Putting the loop in try/finally closes it on every path. Both throw sites should call store.setVerified(false) first, the one where errors reach maxErrors and the one for EXCEPTION with errors greater than zero, so a failing store doesn't keep its verified flag. I still need to look at how setVerified is used elsewhere. In the per-dataset entry point, out can be null and is probably written to later, so it should default to System.err.

Tests should check that a throwing verifyLocked makes the wrapper return a nonzero count without a second pass, that null props returns 0, that the view is closed and the store marked unverified when the too-many-errors exception is thrown, and that a null out still produces output.